Several Swing classes carry leftover clutter: local variables that only alias other variables, declarations separated from their assignments, redundant casts, and an unused import. In the register panel, the restore action and the strike-through cell renderer are harder to read than they need to be. Tidy these spots so the code is easier to follow and maintain, with no change in behaviour.

In CompanyRegisterPanel's restore action, `transaction` and `session` are first declared as null and then assigned on later lines. The query result goes into `list`, and `list` is then copied into a final `register` that is used from that point on. The renderer has the same pattern: it declares a `String title` that serves only as a temporary on the way to `lbl.setText` in the deleted branch. I will declare `session` and `transaction` where they are assigned and put the query result straight into `register`. `register` does not need to be final here, because no inner class appears to capture it after the assignment. I will also inline the strike-through string. The order of operations stays the same: open the session, begin the transaction, run the query, commit, clear the deleted flag, save through ReportHelper.

The other classes get the same kind of cleanup. In MergeCompanyDialog the loop goes through `re2`, `c` and `company1`, which are aliases of `re` and `company`, so those can go. PriceExporter casts `written` to `Integer` for `publish`, which autoboxing already handles. MergeListsDialog keeps a listener local that is used once. PriceListDialog can iterate as `PriceList.PriceRow` directly, which lets me drop the `TableRow` import. Nothing here should change what the code does, so the existing behaviour is what to check. Restoring a deleted list should still clear only the list's flag. Deleted cells should still render with strike-through, and null values should still render as empty. Name collisions during a company merge should still produce " (n)" suffixes.